Three public methods on UserDal have misspelled or misleading names. addUser actually stores an integer value into a table, and tabbleIsExist and RetrunData are typos. Callers and tests have to repeat these mistakes, which makes the database helper confusing to read and easy to misuse. The methods should be renamed to say what they do.

UserDal is a SQLiteOpenHelper. Its addUser method inserts one integer into the value column of a table passed by name. tabbleIsExist asks sqlite_master whether a table of that name exists. RetrunData reads every value ordered by _id into an int array. None of them deals with users, and two names are plain misspellings. I will rename them to addValue, tableIsExist and ReturnData and leave their bodies untouched, so behaviour stays the same. I keep the capital R in ReturnData rather than moving to lower camel case, to keep the change a pure spelling fix. Keeping the old names as deprecated forwarding methods is not worth it, because every caller sits in this project.

Every call site has to move in the same change or the build breaks. That covers WaveView and the listener that writes the 9999 marker through addValue, PlayActivity and ShareActivity through tableIsExist and ReturnData, and DataListView's delete path. The tests RecordingTest, SettingsTest and ShareTest also need updating. I will probably grep for the old names to catch any leftover callers. The existing tests already pin down the behaviour, since they write values, check that tables exist and are gone after deletion, and read the data back. They only need the new names.